Shift+Delete region deletion on the map screen does not act on what the user is looking at. In cave mode the right cave region file disappears, but the region is dropped from the surface index rather than the cave index. When previewing another dimension through the switcher, for example the nether while standing in the overworld, the confirmed delete targets the player's current dimension instead of the one on screen. Deleting a region should remove exactly the shown layer and dimension, in both the files and the index, and leave everything else alone.

Both confirmation callbacks in MapScreen, the context-menu path and the Shift+Delete path, call ClientMapStorage.deleteRegions with currentDimension. That is the player's real dimension, not whatever is being previewed. deleteRegions does build the directory from the passed dimension and MapScreen.mapMode, so the file choice already follows the mode. But it always calls INDEX.removeRegion and submits INDEX::save. A cave delete, or a delete in a dummy dimension, leaves stale entries in the right index and removes entries from the wrong one.

The fix is to pass dummyDimension when it is set, otherwise currentDimension. Inside deleteRegions, I pick the index the same way the directory is picked. If the dimension is not currentDimension, use DUMMY_CAVE_INDEX or DUMMY_INDEX; otherwise CAVE_INDEX or INDEX, keyed on mapMode == 1. Removal and the save then go through that one chosen index. I could make callers pass the index in, but deleteRegions already derives the directory from dim and mapMode. Keeping the index choice next to it keeps the two consistent. The comparison is by reference against currentDimension, which is probably fine because these are shared resource-key instances, but it is worth a check.

The test should pin down two cases. First, a cave-mode delete of r.-1.-1 removes only the cave file: the surface r.-1.-1.rpg stays and chunk data at -1,-1 is still readable. Second, after caching the nether and walking back to the overworld, picking the nether in the switcher and deleting r.-1.-1 removes the nether file and its chunk from the nether index, while the overworld file survives.